The player screen has two problems. If nothing is playing, for example after the queue has run out, choosing an app from the share chooser still tries to share the current item, and it should do nothing. Also, after the player is closed, its periodic progress updater keeps firing and touching the views. Polling should stop while the screen is not in the foreground.

In AvaPlayerActivity the share dialog's click listener reads the chosen ResolveInfo and builds the share text from PlayList.instance.getCurrent(). When getCurrent() returns null, that path probably throws or sends something empty. The simplest fix is to return early in onClick when there is no current item. That way no activity is started, and the per-app branches such as the "twitter" substring match stay as they are.

The Updater is posted from onResume and reposts itself every 100 ms. Nothing ever removes it, so it outlives the screen. I'll override onPause and call updateHandler.removeCallbacksAndMessages(null). That clears both the delayed first post and the self-reposts, and onResume will start a fresh one. I'll also update the comment on the repost. A test should empty the play list so nothing is current, click a share app and assert no activity starts. It should then pause, stop and destroy the activity, set the playingTime text, idle the main looper past a second, and check the text is unchanged.